A brand-new user who opens the app lands on the main screen. The message tab's request comes back 401 and the login screen opens. After a successful login the user returns to the main screen, but the 我的 (account) tab does not reliably show who is logged in: name, user id and balance can stay empty or stale. The group id kept on the device should also be the one the server issues for this account, not the phone-generated one. After login, the account tab should show the user's details and balance.

The current test for a correct password only covers the login screen by itself. It builds `LoginActivity` directly with `need_finish_to_back`, types credentials, waits for it to finish and checks what landed in `DataStore`. It compares the gid to a hard-coded "g1" and checks that `IdGenerator` returns the same value once `AppConfig.gid` is cleared. Nothing there looks at what the user sees after going back, and the literal "g1" cannot tell a gid the server issued apart from one the phone already had.

The real first-run path starts in `MainActivity`. A new install has no session, so the message tab gets a 401 and launches login. When login finishes, `MainActivity` resumes. The account tab probably filled its fields only when it was first created, so it misses the fresh login. The gid worry is related: if the device keeps its own generated `AppConfig.gid` instead of the server's value, later requests and `IdGenerator` would disagree with the account. I still need to check how the login handler writes the gid and how the account fragment reacts to resume before deciding where that code change goes.

I would rather drive the real flow than add another isolated check. The test builds `MainActivity` with an `ActivityController`, records `AppConfig.gid` as the phone's gid, and waits until a started activity can be peeked. It then asserts that the started activity is `LoginActivity` and pauses main. To run login with that exact intent, I split the existing `login` helper into an overload that takes an `Intent`. The old two-argument form keeps building its own intent with `need_finish_to_back`, so the other tests in this class do not change. After login finishes I resume main, the way returning from the login screen does.

For assertions, the gid now comes from the fake server's user fields, read after login in case the server assigns it during login. It must differ from the phone gid captured before. The same `DataStore` checks for userid, username, uid, secretkey, rsapbulic, schoolcode, phone and deviceToken stay. I also keep the check that login itself starts no further activity. On the main side, I give the fake user a balance of "12.30". The test then waits until `account_balance` shows it, since that value probably arrives through an async request. It also checks `account_username` shows "张三" and `account_userid` shows "u1". Last, clearing `AppConfig.gid` and asking `IdGenerator` must give back the server's gid, so the persisted value wins over the in-memory one.

A few edge cases shape the test. The 401 and the activity start are async, so I wait on `peekNextStartedActivity` and only then take the intent, instead of reading it at once. The balance text may first be empty or a placeholder, so I wait for the exact string rather than asserting it straight away. `MainActivity`'s layout probably needs real rendering under Robolectric, so the test runs with `GraphicsMode` set to native. I use `assertNotEquals` on the gids so that a flow which quietly keeps the phone gid fails.

Besides the production fix, the fake `CampusServer` probably needs to return a 401 for the message tab when there is no session. It may also need to issue a gid distinct from the phone's and serve a balance field. Those pieces still need a look so the test exercises real behaviour and not a stub that always agrees.